The folder page item in the keyboard does not build. Its thumbnail's load callback tries to store the image loader's state object in a yes/no error flag, and several names it uses do not resolve. The item should compile again and show the placeholder only when a thumbnail fails to load.

In drawPageItem, AsyncImage's onState lambda assigns its argument straight to isErrorState.value, as if it were a Boolean. onState actually receives an AsyncImagePainter.State, so the assignment does not type-check. The comment above it says the same wrong thing. The intended behaviour is that a failed load flips isErrorState to true, and the next recomposition then draws the placeholder branch. So I compare the state against AsyncImagePainter.State.Error. I don't treat any non-success state as an error, because then the placeholder would flash in while the image is still loading or empty. I keep the lambda inside remember so a new callback isn't allocated on every recomposition, and I correct the comment.

The imports have a second problem. The helpers iconModifier, imageModifier and labelModifier, and TextComposable, do not resolve at the paths currently imported. AsyncImage and AsyncImagePainter are not imported at all. Material3's Text and the tag modifiers in app.text2 provide what is needed. I import them under the existing names so the call sites stay untouched. I also add coil's AsyncImage and AsyncImagePainter, plus createStyle, which the file probably needs elsewhere. A test should check that a failing thumbnail URL shows the placeholder, and that a successful or still-loading image does not.